The gateway.cloud and gateway.host system properties are honoured only when the background service starts its network check. Any other code that takes the cloud address from TenementUrlEx.baseUrl, or the gateway address from ProtocolDetector.getGatewayIp, ignores them, so one run can reach two different endpoints. One override should point the whole app consistently at the chosen cloud and gateway.

Today MyService.startNet reads gateway.cloud itself and falls back to TenementUrlEx.baseUrl before passing the address to deviceComm.setHostUrl. It also reads gateway.host and falls back to ProtocolDetector.getGatewayIp(context) before calling startCheck. The override lives only in this one caller. Everything else that asks baseUrl or getGatewayIp directly gets the default, which is probably why the cloud and gateway in use drift apart when the properties are set. I could copy the same System.getProperty fallback into every other caller, but that spreads the rule around and the next new caller would miss it. Instead I let baseUrl and getGatewayIp apply the overrides themselves. Then startNet just uses them plainly, and the class comment says where each address comes from and which property can replace it.

I need to check one thing. If baseUrl is a static field set once when its class loads, the gateway.cloud property has to be set before that happens, so I should look at when tests and launchers set it. When a property is absent, the behaviour must stay the default SDK address, as it is now. A test should set both properties, run startNet, and confirm that DeviceComm gets those addresses. It should also confirm that baseUrl and getGatewayIp return them when called directly.